In the publish-comment screen, the private helper methods have names that say nothing about what they do. The method that builds the picture picker and reads the order id is called as if it opened a cart. The one that fetches the reviewed item is named like a back action. The comment submission is named like a scanner. The photo action sheet is named like a community feature. Anyone reading or changing this activity is misled. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

Right now onCreate binds views with ButterKnife, sets the title, and then calls gotoCart. That method does not touch a cart. It builds a PictureCandidateView limited by pictureLimit whose add callback calls openCommunityRelease. It also copies order_goods_id from the intent into commentModel, and when the extra is present it calls goBack. goBack actually requests goodsInfo and fills the header. openScanner posts commentGoods and closes only when errno is 0. openCommunityRelease sets the ActionSheetStyleiOS7 theme and shows an ActionSheet for picking photos. Every name points the reader at the wrong feature, and the javadoc comments are the only honest description.

I'm giving each method a name that matches its body: initCommentForm, loadGoodsInfo, submitComment and showPhotoSheet. I considered leaving the names and relying on the comments. The comments already exist, though, and the call sites still read wrong: clickLeftButton calling openScanner looks like a bug. Inlining the methods is also possible, but they are distinct steps reused from callbacks, so keeping them as separate methods with clear names is the smaller change.

All four methods are private, so the only references to update are inside this activity. Those are the onAddClick callback, the order_goods_id branch, the confirm dialog's left button, and onCreate. The onCreate comment about running after binding because the method adds to photoContainer also mentions the old name, so it needs updating too. Before renaming I'd still search the project for the old names in case reflection, layout onClick attributes or proguard rules use them. Since these are private helpers, that is unlikely.

Behaviour must not change. Submission still happens only from the dialog's left button, the goods fetch still runs only when the intent carries order_goods_id, and the theme is still set before the sheet is built. A test would only need to confirm that the screen opens, the photo sheet appears from the add tile, the header loads when the extra is given, and confirming the dialog submits the comment.